The Treeder always uses the first sapling type in the saplings tag. When it plants, it takes the first sapling that can be placed where it stands. When it is hit and drops a sapling, the drop is always the first entry. Other sapling types never appear. Planting and drops should pick among all sapling types at random, so the mob gives real variety.

Both loops walk an iterator over `class_3481.field_15462`, but the iterator only moves when the random roll succeeds. In the planting loop, `!(rand < 0.1F)` is checked first, so a failed roll short-circuits before `iterator.next()`. The loop just repeats on the same position. A success advances one step and tests placement. The net effect is that entries are tried strictly in order, with extra rolls in between, so the first placeable sapling always wins. The damage path is worse. Its loop never calls `next()` at all and calls it only once after exiting, so it always drops the first element. The randomness only adds delay.

I want every pass to consume one entry and then roll for it. For planting, I swap the operands so `sapling = iterator.next()` and the placement check run first, with the 10% roll after. For the drop, I keep the current holder in a local that is assigned each pass and build the `class_1799` from it. Each eligible entry then gets a 10% chance in sequence, which favours earlier entries a little but no longer fixes on one. A new edge case appears: the iterator can now run out without a pick. Planting then falls through `break placeSapling`, and the damage path returns `super.method_5643` with no drop. I need to keep that in mind. A test should confirm that repeated trials produce more than one sapling type, and that running out of entries ends cleanly without an exception.